When the whole trim range is dragged as one block in VideoTrimRangeBar9 (after setCanTouchMove(true)) and it reaches the start or end of the video, it shrinks instead of stopping. Dragging the block should keep the selected length fixed and simply halt at the boundary.

Right now moveHandles just calls moveLeftHandle and then moveRightHandle with the same raw event. Each handle clamps itself on its own. So once one edge hits getHeadPosition() or getEndPosition(), it stops, but the other edge keeps following the finger. The range narrows. That matches the method's own doc comment, which needs rewriting to describe the new behaviour.

The fix is to clamp the shared offset before either handle moves. I work out moveX from ev.getX() minus touchDownX. Its lower bound is getHeadPosition() minus scrollPanelLeftOnDown, and its upper bound is getEndPosition() minus scrollPanelRightOnDown. I then build a copy of the event with MotionEvent.obtain, move it to touchDownX plus the clamped offset, feed it to both existing handle methods, and recycle it. Reusing those methods keeps whatever else they do, such as state updates and invalidation, rather than duplicating it. This probably assumes the on-down panel positions already lie within the bounds. A test should drag past each boundary and check that the width stays the same.